The shared list-adapter base classes now expose their backing data under a new field name instead of `dataList`, and their image cache keys are renamed too. GameProjectAdapter still reads `dataList`, so it no longer matches its base class. It should read the renamed field, keep its behaviour, and build again.

GameProjectAdapter extends RecycledViewAdapter. In getView it returns convertView when position is at or past `dataList.size()`, so past the end it hands back null if nothing is being recycled. Otherwise it casts `dataList.get(position)` to GameEnterItem and binds the project name, the age text and the alternating white or light-gray background. The base class now names its list `items`, so these two references to `dataList` have to switch to `items`. I won't keep a `dataList` alias in the base class, because two names for one list would invite confusion.

The rename touches only the field. The bounds check stays `>=`, and the null return and the cast stay as they are. The sibling adapters (event, train, crowd search, history, picture grid, rank) move to `items` in the same way. A few, like MyDdyListAdapter and GameTeamInviteMemberAdapter, also switch to the base class's `cacheKeys`. Any remaining `dataList` or `imageCacheKeys` users in other files probably still need a sweep. A test should check that a position equal to the list size returns convertView unchanged, and that in-range rows bind the right GameEnterItem and alternate their colors.